The resume-response Koin module currently binds ResponseRouter to a separate ResponseRouterImpl, so the response flow has its own routing class apart from the app's navigation coordinator. The response screens should be routed by the app's navigation-layer response coordinator, so that response routing lives in one place.

Today resumesResponsesModule registers a factory that builds ResponseRouterImpl from a single get() dependency and exposes it as ResponseRouter. Meanwhile ResponseCoordinatorImpl in the navigation.response package already navigates to the missing-fields screen and the vacancy response screen. It implements the vacancy.response.ResponseCoordinator interface, so there are two routing implementations for the same flow. I am making ResponseCoordinatorImpl implement ResponseRouter directly and pointing the DI binding at it, so I don't need an adapter class. Its constructor takes a NavControllerProvider, and I still need to check that the get() here resolves to one. That is probably the same dependency ResponseRouterImpl was built from.

To satisfy the interface, the coordinator needs a few changes. openMissingFieldsResponse becomes toMissingFields, and it takes a List instead of an ArrayList, because the list is copied into a typed array before it goes into the Bundle. navigateTo is called with the destinationId, args and extras names. openResponseWithResume stops being an override. ResponseRouterImpl and any other binding or caller of the old ResponseCoordinator methods still need a look. A test should resolve ResponseRouter from the module and check that toMissingFields opens responseMissingFieldsFragment. It should also check that the vacancy response screen is not opened again when it is already shown.